Preference files are opened with a bare literal `0` as the mode argument. Anyone reading the code has to know that 0 means private mode. The mode should be stated by name at every call site, with storage behaviour unchanged, so the intent is clear and consistent across the codebase.

In `CancelOrderIntentService` the constructor opens the email preferences file with `getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_EMAIL, 0)` and reads `Tags.TAG_PASSWORD` once, defaulting to "". Other call sites use the same literal, including the login fragment, the banner service, GCM registration and the address fragments. Some of them carry comments explaining that mode 0 is private. That is the problem: the intent lives in comments and not in the code. I'll pass `Context.MODE_PRIVATE`. Its value is 0, so the files open exactly as before and nothing read or written changes.

This service has no `Context` import, so I need to add `android.content.Context`. I'll reference the constant as `Context.MODE_PRIVATE` rather than through the inherited name, to match the other files. I'll leave the read-once password comment alone, because it describes behaviour that doesn't change. The remaining `getSharedPreferences` calls elsewhere still need a sweep for literal modes, and each touched file needs the import. A test only needs to confirm the service still reads the stored password, or "" when none is stored.